The list screens, including the recalls screen, are written against short, opaque names. The base class is g8. The action bar is reached through o().A(true). The banner size is d5.a, the divider is m40, the item-decoration call is g(...), and the adapter refresh is d(). None of these say what they do, so reading or changing the screens means guessing. The recalls screen and its sibling list screens should read as ordinary Android code, using the standard AppCompat, RecyclerView and ads types and methods. Their behaviour should stay exactly as it is today.

Today RecallsActivity extends g8 and turns on the up arrow with o().A(true). It builds its banner through kh with d5.a and adds a divider via recyclerView.g(new m40(...)). It then loads ic0 with R.array.recalls, drops the first entry from both the entries list and adapter.a_4, and calls adapter.d(). Judging by how they are used, g8 is probably the AppCompat activity base, and o().A(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). d5.a is probably the standard banner size, m40 a divider decoration, g() addItemDecoration, and d() notifyDataSetChanged. I want each of these replaced by the real library name, so the screen reads plainly without changing what it does.

The sibling screens (MoreActivity, FinesActivity, DoubtsActivity, UFActivity) share the same boilerplate, so I convert them together and keep them consistent. The divider deserves care. m40 takes only a context, while DividerItemDecoration needs an orientation. I pass VERTICAL to match the vertical LinearLayoutManager so the dividers still fall between rows. I am deliberately leaving ic0, kh, mt0 and ar alone. They are app-level helpers, and I can't be sure of a library equivalent for them, so renaming them belongs in a separate pass.

The recalls trimming has one edge to keep. It only runs when entries is non-null, and it removes index 0 from both lists before the adapter is attached, so the notify call just keeps the adapter consistent. I also need to check that getSupportActionBar() is non-null under the activity theme, since the old call dereferenced the same thing. A test should open the recalls screen and pin down three things: the first resource entry is absent, the row count is one less than the array, and the up arrow, banner and dividers still appear.